The in-call screen misses part of what the call experience should show. It gives the title, status, timer, retry and hang-up, the room code, the participants with their connection state and video, and the invite list. It gives no connection quality label. Nothing suggests reconnecting when the media has not started after a while. Tapping a participant's tile does nothing, so a user cannot pin someone's video to watch it. These should be added so that users can judge the call's health, recover a stalled call, and focus on one person's video.

Today CallRoom passes null as the focus to CallStatusContent and to ParticipantsComposable. It passes false where ParticipantsComposable takes the reconnect-pending flag, and null where it takes the tile-tap handler. So those components already have slots for a pinned tile, a reconnect chip and a tap action, and this screen simply leaves them empty. Nothing renders a quality label. The gap lies in the wiring, not in the components.

I'll keep the new state in small composable helpers beside CallRoom, so the screen only plugs values in. One helper tracks the pinned tile as state. The same helper also produces the pin action that ParticipantsComposable runs when a tile is tapped. Both are keyed by display name plus ":camera" or ":screen", built from the manager's local streams and the queue's peers. A pin only makes sense while that video is shown, so the pin must drop when the participant leaves or the video stops. That is why it has to be worked out again whenever peers, the shown set or the focus change, not stored once. Passing the same focus to CallStatusContent lets the header hide while a tile is pinned, which gives the tile room. The reconnect flag should rise when the media has not started 15 seconds after the screen opens, or when it stops, and reset when the media comes back. The quality label, one of poor, weak, good or connecting, comes from ConnectionStateCollector and is recomputed when the participants' statuses change. A failed media start counts as poor.

Tests should cover these cases. The label reads "good" once a peer connects. Tapping your own tile without video does not pin it. With the camera on the tile stays pinned and the header disappears, and it comes back when the camera goes off. With the microphone denied, the reconnect chip is absent at 14 seconds and present after 15.5. Tapping the chip asks for RECORD_AUDIO and then the chip clears.